Every call that looks up a waiter through WaiterFactory.getWaiter still casts the result by hand, for example (SysUserPaHome), (CardHome) or (CustomerHome). This happens throughout the customer load code and the other waiter classes. The lookups already say which interface they want, so the casts are noise and make the code harder to read. Remove the redundant casts so these lookups read cleanly. Behaviour must not change.

In CustomerLoadWaiter the lookups for SysUserPaHome, SysUnitHierarchyHome, CustomerHome and CardHome each cast the result of WaiterFactory.getWaiter to the same interface whose class literal they pass in. The other waiter classes do the same. CustomerWaiter also casts RMIProxy.newStub, Agency.getSession and SysParameterHome.getValue, and DepositAccountWaiter casts RMIProxy.newStub. DepositAccountWaiter casts errorHolder.value even though the holder is already declared as VariantHolder<String>. This only compiles cleanly if getWaiter is generic, taking a Class<T> and returning T, and the same holds for newStub. I need to confirm that in the factory and proxy code, which change alongside this. If they are generic, each cast is a no-op and I can drop it at the call site.

I am removing only the casts that are redundant. Casts that still narrow a raw or Object value stay, such as the (RecordSet) cast on data here and the topic read in DepositAccountWaiter. Cached state, session handling and finally blocks are left alone. Control flow and exception messages stay the same, so the erased bytecode should be equivalent. The real check is that the project compiles without cast or unchecked warnings at these sites. The existing tests for customer load, validation and deposit account lookup should pass unchanged. A test that a fetched waiter is the expected home type still helps pin down the generic contract.